The legacy logging utility, `Logger`, is being replaced across the codebase by `ErrorReporter`. RepositoryRegistry still depends on the old class. It should report a missing repository through `ErrorReporter`, with the same message, so the old utility can be retired.

RepositoryRegistry looks up a Repository by type in its `repositories` map. When the lookup returns null, it logs a debug message naming the type's simple name and returns a new empty Repository. That message goes through `Logger.logDebug`. The project is moving every call site from `Logger` to `ErrorReporter`: AnnotationReader, DialogHelper, LinkUrl, LocaleUtils and others now call `ErrorReporter.logDebug`, `logException`, `logTrace` and `logInfo`. This class is one of the holdouts, and it would block removing or renaming `Logger`.

The simplest fix is a straight swap. I change the import to `com.ralnoto.tracker.legacy.utils.ErrorReporter` and call `ErrorReporter.logDebug` with the exact same string. I am not adding a wrapper or keeping `Logger` as an alias, because the other files call `ErrorReporter` directly. The control flow stays the same: a null lookup still returns a fresh Repository. A test should ask for an unregistered type and check that it gets back a non-null empty repository, and, if `ErrorReporter` can be observed, that the "not found" debug message is emitted. Other remaining `Logger` users still need a look.